The login coroutine classes, starting with the one that resets the auth code UI state, depend on placeholder packages such as unit.Unit, velvevio.CoroutineScope, continuation.Continuation, suspension.SuspendLambda and functions.TwoArgFunction rather than the real Kotlin and kotlinx.coroutines runtime types. They should build against the standard Kotlin coroutine runtime, so they interoperate with real coroutine machinery and compile alongside the rest of the app.

Right now ResetAuthCodeStateCoroutine extends a SuspendLambda from an unclear suspension package and implements TwoArgFunction. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from the results package before it sets uiStateFlow to a new AuthCodeUiState(false, false, false, 25). None of these are the types the Kotlin runtime hands a lambda. I am moving the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I get the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and type it as Object, because that accessor returns Object. I call kotlin.ResultKt.throwOnFailure with its fully qualified name, since the results.ResultKt import is still there and a bare name would resolve to results.ResultKt. The intrinsics.CoroutineSingletons import stays but is probably unused now. The state-setting body stays the same.

The same rewrite has to go into the sibling login coroutines and into the workout and file-metadata loaders. Any remaining callers that pass TwoArgFunction or the old Continuation still need a look. A test should launch this lambda on a real scope and check that uiStateFlow ends up holding the expected AuthCodeUiState and that the lambda returns Unit without suspending.